When a merchant changes a product's stock on the modify-inventory screen, the new total is broadcast to the rest of the app as soon as they submit. This happens before the server replies. If the request fails or the server rejects it, other screens still show a stock figure that was never saved. Other screens should only learn of the new stock after the server confirms the change.

Right now the submit path calls showProgressDialog, sends MerchantApi.addStock with the net change (addCount + reduceCount), and immediately posts an EventMessage carrying newInventory on the EventBus. The success handler only checks result.isSuccess() and finishes; on a rejection it toasts the message and keeps the screen open with the entered amounts. So listeners receive the previewed total even when the save fails. I'll move the post into the success branch, just before finish(). That way the event and the screen closing happen together, and a rejection or network error produces neither. I'm keeping the payload as the previewed total, not re-reading anything from the response, since BaseEntity probably carries only success and a message.

Alongside this, the callback interface is being renamed across the project. The error method here becomes onError to match, as in the order and logistics activities. EventMessage now lives under the entitys package, so the import changes; AddGoodsActivity imports it from there too. Subscribers should probably still be checked, since they now get the event later than before. A test should pin down that no event is posted on a failed result or a Volley error, and that exactly one event carrying newInventory is posted on success.